The auto-gate service decides whether a container is a reefer by looking at the first character of its commodity code. In three places this check fails when the commodity is empty or missing. One of those places then quietly returns only the records built so far. The others break on a null commodity. The gate flow needs to treat a container with no commodity as a plain non-reefer and carry on normally. The reefer power-off and rehandle logging should still happen for commodities that begin with "R".

Right now every reefer check takes inventoryDomain.getCommodity().substring(0, 1) and compares it with "R". An empty string makes substring throw, and a null commodity throws a NullPointerException before substring is even called. In the EIR-building loop around line 2200 the comment says it outright: the exception is caught by an outer catch, which returns a truncated list of records. The gate then acts on partial data and nothing signals an error. The check near line 3030 carries a comment that commodity must be non-null, and nothing enforces that. The check near line 1834 has the same exposure.

The intent is "commodity starts with R", so I'll make it say exactly that. I'll wrap the value in NullChecker.fixNullString and call startsWith("R"). That keeps the meaning for every real commodity code. It treats empty and null as non-reefer without throwing. I could add explicit null and length guards at each site, but that repeats the same boilerplate three times. fixNullString plus startsWith is shorter and handles both cases. I'm assuming fixNullString maps null to an empty string, and I should confirm that before relying on it. I'll also fix the two comments that describe the old failure and the non-null requirement, since neither holds afterward.

Nothing else should need to change. The insertRefLog calls and the upper-container handling stay the same for reefers. A test should cover four commodities: null, empty, a non-R code, and an R code. For the first three, no POW log should be written and the full EIR list should come back. For the R code, the POW and rehandle logging should still fire. For the yard-slot check, the "IN" location should still skip the logging.